The node manager no longer lines up with the core layer around it, so it does not build. It still calls accessors and API methods under names that no longer exist (settings sort mode, sign-in rewards, version check, token refresh, user space info). Group videos and audio are resolved through the wrong GroupApi calls, so they do not play. Sort modes 1–4 sort the opposite way from what the settings labels promise. Screens also need the trail of folders from the root down to a given node so they can show where the user is.

Right now the manager calls a set of members that the rest of the core has since renamed. These include dataCache.getSortType and getCategoryOrder, isMobileRewarded and setMobileRewarded, VersionChecker.check, UserApi.refreshToken, SignInRewards.signIn and rewardMobile, session.accountPrefs, user.spaceInfo and the CursorHolder wrapper. It also carries an annotation with the unclear name android.a.b, used as @b(a = 11) on readContacts. That annotation only marks the method as needing API level 11, so I am replacing it with @TargetApi(11) from android.annotation. That keeps the intent readable and behaviour unchanged. For the rest I move each call to its current name: getSortMode, getSortModeCategory, isMobileRewardReceived, markMobileRewardReceived, fetchManualVersion, getSignInAward, getTaskReward, session.preferences, userDetail.totalSize and WrappedCursor. I am not changing the surrounding logic while doing so.

Two of these calls are real bugs, not just stale names. For group nodes the video path calls GroupApi.getGroupInfo, and the audio path calls GroupApi.getSignInSize. Neither returns a playable URL, and the audio branch casts info.first to a String as though it were one. I am switching them to getVideoDownloadUrl and getAudioDownloadUrl, which return the Pair the callers already unpack. Non-group nodes still go through VideoPlayUrlApi and AudioApi as before.

The token refresh keeps its shape. It still runs when the absolute gap from the stored time is at least 14400000 ms, and the stored time and saved user are still written only after the server call returns. A failure therefore still leaves the old time in place, and the next call tries again. The call is now UserApi.login, and I am updating the doc comment to say so. The save goes to session.preferences. In rewardMobileInternal, a granted amount is still added to the total, and a nonzero grant or result code 23025 still marks the reward done. There is still no catch in that method.

In loadNodeChildren the sort mapping is inverted against the settings. Today 1 and 2 use NodeOrderComparator and 3 and 4 use NodeNameComparator. The settings store names 1 and 2 as name order and 3 and 4 as time order. I am swapping the branches so that 1 and 2 use NodeNameComparator with 1 and -1, and 3 and 4 use NodeOrderComparator with 1 and -1. I am also spelling this out in the doc comment. Any other value still keeps the loaded order. I could remap the values inside the settings store instead, but users' stored preferences would then change meaning, so fixing the reader is cheaper.

For the breadcrumb I am adding a public method that walks parentId upward through CursorMapper.loadByIds on the readable database and prepends each parent. It stops at a null or "0" pid, or when a parent is not cached. The walk stops once the path holds 100 entries, so a cycle in bad cache data cannot spin forever. At the end it puts FileNode.ROOT_NODE in front unless the node itself is the root. That way a root node yields just itself, and a node whose ancestors are not cached yields root, then whatever was found, then the node. That is an incomplete trail, but the method still returns without touching the network, which suits UI code. Going to the server for missing parents would add latency for a display detail.

Tests should cover several things. Each sort mode should produce the ordering its settings label names. Group video and audio should request the download-URL calls. A failed token call should leave the stored time untouched. For the path method, cover the root node, a three-level cached chain, a chain broken midway, and a self-referencing parent, which should stop at the cap.